The app keeps no record of who signed in, or of the last email sign-in or registration, so that information is lost once the flow ends. Registering by email without a profile picture also seems to send nothing. Both email paths should work end to end, and the account details should be kept.

The preferences class stores simple values under string key constants and reads them back with defaults, as isReconnectOverCellular does. It has no entry for the signed-in user or for the last email account. The registration flow already holds the account as a JSONObject. So I will store each record as its JSON string under its own key: one for the user of any sign-in type, and one for the last email sign-in or registration. This is simpler than a key per field. Writes use apply(), like the other setters.

Reading the email record has to tolerate data that is missing or malformed. getEmailUser falls back to "{}" and returns a fresh empty JSONObject on JSONException, so callers never handle an exception. I still need to check that the JSONObject and JSONException imports are present. Separately, sendAdditionalImage should register with the given picture when no image was picked. A test should sign up by email, with and without an image, then sign in, and assert on the register requests the server receives.